The report submission code in the report center fragment passes its API callback through a parameter named `a1`, in both the method that collects the image files and `reportApi`. The name says nothing about its role, which makes the flow hard to follow. Give the parameter a descriptive name so readers can see at once that it is the request callback, with no change in behaviour.

The submit path takes an `ApiCallback<ApiResult>?` named `a1`. It builds a list of multipart image parts from `mFileList`, calls `a1?.onStart()`, and then goes one of two ways. If `mChoosePicture` is set, it calls `reportApi` only when at least one file part exists, and otherwise just shows a toast. If not, it adds one more part and calls `reportApi`. `reportApi` declares the same `a1` parameter and presumably hands it on to the network call. The name is opaque, so I am renaming it to `callback` in both signatures and at every use: the `onStart` call and both `reportApi` call sites. The same kind of cleanup is going on elsewhere, such as `b` to `succeed` in `ReportView`, so this fits that sweep.

This is a pure rename. Both functions are private to this class, or at least are used here, so callers pass the argument by position. I should still check that nothing in the project calls them with a named `a1 =` argument, because that would stop compiling. The odd quirk stays as it is: `onStart` fires even when the image-required branch only shows a toast. A test only needs to confirm that behaviour is unchanged, meaning `onStart` is invoked and `reportApi` receives the same callback instance.